Several list binders in the home and promotion screens repeat the same type cast on every line that reads from a list entry or bound item, even where the compiler already knows the type. The build reports these as unnecessary casts, and the repetition makes the binding code hard to read. I want these spots cleaned up so the warnings go away and the code reads plainly. What each screen shows and what happens on a tap should stay exactly as it is. The coudan binder on the home page is one of these places.

In the coudan binder, when `data.isNotify` is set, the code reads the first two entries of `data.coudanItem`. It casts each one to `HomeData.SingleAreaInfo.CoudanItem` before reading `imgUrl` and `activityName`. That cast only makes sense if the list's element type is something wider. It is probably already declared as `CoudanItem`, which is why the compiler flags the cast. I still need to check the declaration of `coudanItem`. Plain property access only compiles if the elements are `CoudanItem`. Once that holds, the casts go, the `HomeData` import becomes unused, and the comment should drop the claim that the cast can throw. Indexing still throws if the list has fewer than two entries, and the comment keeps saying so. I am not adding a size guard or switching to `getOrNull`, because that would change behaviour, and this work is meant to change none.

The same pattern shows up elsewhere. In `CollectPrefectureView`, the first `(data as TogetherProduct)` already smart-casts `data`, so the later repeats can read fields directly. In `TimeLimitView`, the `is SpikeActivity` branch copies into `t` for no reason. Later lines repeat `(data as SpikeActivity.SpikeSpike)`. The `onClick` lambda there will read `data.productId` without a cast. That depends on `data` being a stable value and already smart-cast to `SpikeSpike` at that point, which needs a look before I drop the cast. Otherwise it will not compile.

The behaviour to pin down is unchanged. Binding two coudan entries should show both images and activity names, and tapping either image should start `CollectPrefectureActivity`. A test with a list of exactly two items should cover this, and the build should report no unnecessary-cast warnings for these files.